Many listener and adapter callbacks across the app use parameter names that say nothing, such as o, t1, i, s and s2. They make the casts and comparisons in these methods hard to follow. Rename those parameters throughout so each says what it holds (the clicked item, old and new items, view type, position, result) without changing any behaviour.

In TvHomePresenter, the onItemClicked callback takes the clicked item as o. It casts o to DeviceCardData right away, then checks o for ActionCard. The areItemsTheSame override compares o and t1 by reference after casting both to CardItem. Neither name says which argument is the clicked item or which is the old or new element. That matters most here because the comments stress that the DeviceCardData cast runs before the ActionCard check. I'll rename these to item, and to oldItem and newItem. They match the roles the framework gives these callbacks, and the same pattern then covers the other adapters (viewType, position, object, result, bizResult). The alternative would be to restructure the casts while I'm here, for example moving the instanceof check first. I'm not doing that, because the goal is readability only.

This is a pure rename. Java binds override parameters by position, not by name, so the method signatures still match. Every use inside each body has to be updated, including the cast, the instanceof check and the equality test, or the code won't compile. The reference comparison with == stays as it is. There's nothing new to test. Existing behaviour should be unchanged, and a clean compile plus the current tests should confirm that.